The preferences helper names its writers putBoolean2, putInt2 and putString2, while the readers are plain getBoolean, getInt and getString. The "2" suffix is confusing and looks like a leftover variant. Callers should write preferences through putBoolean, putInt and putString so that reads and writes pair up clearly across the app and its tests.

In PrefsManager the readers are named getInt, getString and so on, but the writers are putBoolean2, putInt2 and putString2. Each writer returns early when preferences is null, otherwise calls apply on an edit. Nothing in those bodies explains the suffix. There is probably no other put method the "2" versions need to be told apart from, but I should search PrefsManager to confirm that renaming does not collide with an existing overload. The rename leaves the bodies alone, so behaviour stays the same.

A deprecated forwarding alias would ease the move. It doesn't seem worth it, because every caller I have is in this project and can be updated now. That means MainActivity's scroll_count and last_interstitial_show_count writes, BSV2IronSourceActivity's close handler, AdHelper's premium, session and flag writes, AppState, DiceState, AdManager, and the writes in ScreensTest, MainActivityTest and AdsTest. I'll grep for any remaining "2(" calls. The existing tests already use these writes through premium and session_count, so if they compile and pass, the rename is covered.